The course-detail "load more" listeners are written against the old smartrefresh package and its unclear interface and method names. They should work with the refresh library's current package, so paging on the course detail screens keeps working once the dependency moves.

Today LoadMoreListener implements b_2 and overrides b(j). These names are unclear, and they live under com.scwang.smartrefresh.layout. Once the project depends on the newer com.scwang.smart.refresh.layout package, those types no longer resolve. The fix is to implement OnLoadMoreListener and override onLoadMore(RefreshLayout) from the api and listener packages. The body stays as it is: it increments pageIndex first, then calls loadRecommendations with courseId, the new page and 6. Keeping it unchanged means paging behaviour does not move.

I don't want an adapter or bridge around the old interface, because the old package is going away. PlanLoadMoreListener needs the same rename. Other refresh listeners, the layout XML and the activities that call setOnLoadMoreListener probably need a look too. A test should check that triggering load more once requests the next page with a page size of 6.